The interstitial listener used when launching an app from the private apps screen overrides callbacks with single-letter names and calls the ad object through single-letter methods. It should use the ad library's real callback and method names, so that the code is readable and the callbacks actually get invoked.

Today AdLaunchListener overrides a(), c(), d(), e() and l(), and it reloads the ad through admobInterstitialAd.a(request). In a() it requests the next AdMob ad and then starts launchClass. onAdFailedToLoad reloads the ad and then tries the Facebook interstitial. The letter names say nothing about when each method runs. Any reader, or any compile against the ad library's AdListener, has to guess which letter means closed, opened or loaded.

I am mapping them to their meaning: a() becomes onAdClosed, c() becomes onAdLeftApplication, d() becomes onAdLoaded, e() becomes onAdOpened, l() becomes onAdClicked, and a(request) becomes loadAd. The order is kept as it is, so the next ad is requested before startActivity in both paths.

The same renaming has to happen wherever the interstitial is used. In PrivateApps that means b() to isLoaded, c() to show, and a(listener) to setAdListener. AdLauncher's anonymous listener and its imports need the same treatment. Because of this, I am not renaming this one class alone. A test should check that closing a loaded interstitial starts launchClass and requests a new ad, and that a load failure falls back to Facebook.